The theme detail screen no longer fits the project's shared base activity, which now uses different lifecycle hooks and field names. The screen also calls the refresh, adapter and size utility libraries through short, unclear method names and old import paths that the rest of the project no longer uses. It should compile against the current base class and the libraries' readable public APIs. It must behave exactly as before: the theme id is read before the first page request, refresh and load-more work the same way, and the empty view still shows. It should read like the neighbouring screens that are moving the same way.

Right now ThemeInfoActivity overrides initContentView, initParam, initData, initVariableId and initViewObservable, and it reaches the binding and view model through mBinding and mViewModel. Its calls into the libraries use names such as w1_2.b, refreshLayout.L, z, m, c0, i and W, adapter.V0, l1, l, g and q1, and header.r. It also imports ClickHandler from callback and RefreshCallback from refresh. The base class and the libraries now expose readable names, and ThemeFragment, WorkTokenIdSearchActivity and AllCollectionActivity are moving to the same vocabulary. This screen has to follow or it stops building.

For each call I map the unclear name to the public one by what the call does at that spot. The size helper becomes SizeUtils.dp2px(15.0F). The grid decoration's setStartFrom(1) becomes setHeaderCount(1), so the first item is still skipped. The refresh calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The setup calls become setRefreshHeader, setRefreshFooter with setTextSizeTitle(14.0F), setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener, and the header colour call becomes setAccentColor(Color.WHITE). The adapter calls become setEmptyView, setList, addData, addChildClickViewIds and setOnItemChildClickListener. The refresh callbacks now take the library's RefreshLayout, and ClickHandler comes from ui. I could keep a thin shim with the old names, but every sibling screen is being rewritten directly against the real API. A shim would only keep the unclear names alive, so I don't add one.

Renaming the lifecycle hooks carries the real risk. The first requestPage(pageNo) needs themeId, and themeId comes from the intent. Today initParam sets it and initData requests. Afterwards initData reads the intent and initView requests. initView now does what initData did, and initData now does what initParam did. This only works if the base activity calls initData before initView. I still need to confirm that order in BaseActivity, and I'll update the inline comment so it names the right hook. initViewObservable becomes initListener. I also need to check that initListener runs after the view model is created and before any result can arrive, or the first page would be missed. Unlike the fragment, which moves its bar setup into initExtra, this activity keeps overriding initImmersionBar. That needs a look to confirm BaseActivity still declares it.

The paging logic should stay as it is. If info, its theme or its array is null, the empty view is set. The title is set whenever the theme is present. Page 1 converts with false and replaces the rows through setList. A later page converts with true and appends through addData only when the array is non-empty. Otherwise it marks no more data. onRefresh resets pageNo to 1 and finishes the refresh at once. onLoadMore increments pageNo and finishes load-more on the layout it is given. Tapping tv_refresh also resets to page 1. I keep all of this exactly as it is.

Other call sites may use the same old names, such as other activities on BaseActivity, other users of ClickHandler, and anything still importing refresh.RefreshCallback. The layout's listener binding through setListener stays as it is here. BR.viewModel stays the variable id.

A test should start the activity with an "id" extra and check that the first loadInfo call gets that id with page 1 and size 20. It should check that page 1 replaces the rows and that a non-empty later page appends. An empty later page should switch the refresh layout to no-more-data. A null result should show the empty view. Tapping tv_refresh should request page 1 again. The refresh layout should have auto load-more off, and both refresh listeners should be attached.